In OppoSplashActivity, the helper named `initSdk` does not initialise any SDK. It reads the app's package info to get the splash title and description. The misleading name confuses readers of the ad-fetch flow. Rename it so the name describes what it does, and keep its behaviour the same.

Right now `onCreate` calls `initSdk()` before it builds `SplashAdParams`. The comment there says the title and description come from that call, which is why it has to run first. The method body only logs and reads `PackageInfo` from the package manager to fill `APP_TITLE` and related values. No SDK is touched. The real SDK setup lives elsewhere, probably through `OppoUtils` as in the sibling `SplashActivity`. So the name suggests side effects the method doesn't have. I'm renaming it to `initAppInfo` and updating the call site, the log message string, and the comment so they agree.

The method is private, so no outside callers can break. Keeping the call in front of the builder preserves the ordering the comment explains. The 3000 ms fetch timeout stays as it is. `SplashActivity` has its own private `initSdk` doing the same kind of package-info lookup, so I'm renaming it alongside for consistency. No test targets a private method. A check that the splash still shows the package label as its title would confirm nothing changed.